The ScanActivityTest login-confirmation flow (and related activity tests) drive views directly, reading TextView text and calling performClick. This passes even when a view is hidden, zero-sized or not on screen, so the tests can miss real UI breakage. The wanted outcome is for them to read and tap views the way a user would, so a regression in what the user can see or reach is caught.

Right now the test opens PCLoginLogoutActivity from the scanner's started intent, casts tv_pc_status to TextView to read "Windows MOA登录确认", and calls performClick on tv_login. performClick fires the listener whatever the view's visibility or layout state, and getText ignores whether the label is displayed at all. The other activity tests share this weakness, and some of them also measure and lay out RecyclerViews by hand with fixed sizes. I'm moving all of them onto a shared Screen helper next to SignIn, which each test imports.

Here I only need Screen.text for the status label and Screen.tap for the login button. The existing isEnabled assertion on tv_login stays, and so do the checks afterwards: SignIn.await on page::isFinishing and on the "已登录Windows" toast. What the test should pin down is that the label is actually shown with the expected text and that a real tap on the button finishes the page and raises that toast. If the button were ever hidden or covered, the tap should fail instead of passing silently.